The Robolectric job tests that start MainActivity each carry their own copy of the Firebase bootstrap: registering the Firebase component registrars with the package manager and initializing a FirebaseApp with fake options, because MainActivity asks Firebase for its token. Chat and browse tests both duplicate this block. Test classes also leak state into each other through broadcasts left over from earlier tests. I want the chat tests to start MainActivity without their own Firebase setup, and to begin every test from a clean broadcast state, the same way the other job test classes do.

In the chat test class, `mainActivity()` first checks `FirebaseApp.getApps(app)`. If no app exists, it builds a metadata Bundle naming four registrars, adds a fake `ComponentDiscoveryService` entry through `shadowOf(app.packageManager)`, and calls `FirebaseApp.initializeApp` with made-up options. Only then does it build MainActivity and record the controller in `started`. The browse test class holds the same block almost word for word. That duplication is the problem. Each class copies the bootstrap, so any change to it has to be made in every copy, and the first class to run decides the global FirebaseApp state for all the others.

I'm taking the bootstrap out of `mainActivity()` altogether and leaving only `Robolectric.buildActivity(...).setup()` with the `started` bookkeeping. The `ServiceInfo`, `FirebaseApp`, `FirebaseOptions` and `ComponentDiscoveryService` imports go with it. Firebase still has to be initialized before MainActivity asks for its token. That probably now happens in shared test support or the test application, and I should check that it runs before every test and not just once per class. Otherwise the chat tests that open MainActivity will fail when the token is requested.

Next, I add a JUnit `@Before` that calls `TestSupport.freshBroadcasts()`, plus the `org.junit.Before` import. The same hook goes into the diary, coin, menu, browse and new account test classes, so every job test starts the same way. The need is probably receivers or sticky broadcasts from an earlier test firing into a later one. The chat class already has an `@After` that handles the `started` controllers, and the new hook sits beside it without changing it.

A good test is the existing chat suite run as it is, with nothing moved. Tests that open MainActivity should still get a working FirebaseApp. A chat test that runs after a browse or account test should not see their broadcasts.